StartJobsTest sets its own ANDROID_ID and initializes WorkManager in its own setup. Now that the shared test server startup provides a device ID and a fresh WorkManager for every test, this setup is duplicated, and initializing WorkManager a second time conflicts with the shared one. The test also needs the background jobs the app starts to run right away, inside the test, not on threads it cannot wait for. This keeps the job checks deterministic and in line with the other tests.

Right now setUp calls TestSupport.startServer(), writes its own Settings.Secure ANDROID_ID, grants permissions, and then calls WorkManager.initialize with a default Configuration. The shared startServer now writes an ANDROID_ID itself, clears the WorkManagerImpl delegate and initializes WorkManager. So the local ANDROID_ID write is redundant, and a second WorkManager.initialize on an already initialized singleton is probably rejected. Even if it were accepted, a default Configuration runs work on background executors, so the jobs this test starts would finish at unpredictable times.

I drop the ANDROID_ID write and the Settings import and let the shared helper handle them. After startServer returns I replace the delegate with WorkManagerImpl.setDelegate on a new WorkManagerImpl. It uses a Configuration whose executor and task executor are both a direct Runnable::run, a WorkManagerTaskExecutor wrapping that same executor, and the test-database flag set to true. Work then runs synchronously on the test thread against a test database, following the setup the comment points to. Order matters: this has to come after startServer, or the helper's reset would throw it away. I am not adding a setDelegate(null) call because the helper has just done that. The WorkManager import goes away, and Executor and WorkManagerTaskExecutor come in. Because this reaches into androidx.work.impl internals, it may need updating on a library upgrade. The test should pin down that a job started from the dashboard has finished, and its results are visible, before the assertions run, with no idle looping needed for the work itself.